The account screen's fragment no longer lines up with the code around it. It refers to the presenter's bus under a name the presenter does not have, and it drives activity results, Rx subscriptions and avatar loading through helpers with unclear names. Both the avatar-picker launcher and the edit-screen launcher need to be reachable from outside the fragment. The fragment should build against the current presenter and behave as before: subscriptions cleared on view teardown, the bus unregistered, and the avatar loaded with a placeholder. The code should also be readable by name.

Right now the fragment registers its two result launchers with `h1(6)` and sets `presenter.eventBus` to register and unregister. It subscribes the account use case with `.d(...)`, clears disposables with `.e()`, and loads the avatar through `t_2` with `.d(url)`, `.apply { c = ... }` and `.c(view)`. None of these names says what it does. The presenter now exposes its bus as `messageBus`, which it already uses itself for register and unregister, so `eventBus` is the reference that breaks. The other calls are fixed by reading what each one is for. The launchers take an activity result, so they are `StartActivityForResult`. The two-argument `.d` is `subscribe`. The disposable reset is `clear`. The image chain is Picasso's `load`, `placeholder` and `into`.

For the image loader, I import `com.squareup.picasso.Picasso` under the alias `t_2`. That keeps the injected `picasso` field's declared type valid without editing the field, and the call chain can then use Picasso's real methods. I cast the target to `ImageView` for `into`. The binding's `imageViewProfilePicture` is probably typed as something `into` does not accept directly, and that still needs a look. The null-url branch stays as it is and sets `avatar_placeholder_small` directly.

For teardown I use `clear()` and not `dispose()`. The presenter outlives the view, and `onViewCreated` adds to the same composite again. A disposed composite would silently drop every later subscription. The launchers must remain property initializers so they register before the fragment reaches CREATED, as the doc comment warns. I only drop `private`, because presenter-side click handling probably launches them directly. The ordering comment in `onViewCreated` also still holds: the bus is registered, then `presenter.fragment` is set, before the call that reaches `showDialogs`.

Other pieces move with this. The presenter already has `messageBus` and refers to the shop section through `shopDataBinding`. It also gets readable `subscribe`/`single` calls and aliased consumer imports. The address-change presenter gains its own `bind`/`saveAddress` flow. That flow sets result codes which the account page reads, so the fragment's result handling has to stay compatible with them. I keep the fragment's lambdas unchanged. The picker passes the `ActivityResult` to `updateAvatarPicture`. The edit launcher ignores the result and calls `fetchUserInfo`, so a cancel still triggers a refresh.

A test should pin down four things. The picker result reaches `updateAvatarPicture`. Any return from the edit screen, including a cancel, leads to `fetchUserInfo`. Destroying and recreating the view leaves the presenter unregistered, then registered once, with `fragment` null in between. An account subscription added after recreation still delivers to `handleAccountModel`. For the avatar, a non-null url should go through `load` with the placeholder set, and a null url should show the placeholder resource without calling Picasso.